The rectangle drawn by PathView comes out at the wrong size and position on screens whose density is not 1. The path coordinates run from 10 to 100, but the PathShape is given a viewport sized in pixels. The outline should fill the drawable bounds the same way on every screen density.

Right now pathWidth is 100dp turned into pixels with TypedValue.applyDimension and the system display metrics. That value is passed to PathShape as the standard width and height. PathShape treats those numbers as the coordinate space of the path and scales from that space to the drawable bounds. But the path itself is built in plain units, from (10,10) to (100,100). On a device whose density is not 1, the viewport becomes something like 200 or 300 while the path still tops out at 100. The rectangle then shrinks into a corner of the bounds set in onDraw instead of filling them. The 1dp lineWidth is a real stroke width in pixels, so it stays as it is.

I could scale the path coordinates by density as well. But PathShape already does the scaling, so the simplest fix is to give it a 100-by-100 viewport and delete pathWidth. The comments also need updating so they no longer mention pathWidth. To check the fix, the outline's right and bottom edges should sit at the drawable bounds at any density.